The main activity's accessors have opaque names: the view model getter is o(), and the Do Not Disturb helper field is C. Callers such as the timer screen and the root content tests can't tell what they are using. Give them descriptive names so the code reads clearly.

Right now MainActivity exposes the view model through o(), typed as x3.MainViewModel, and the Do Not Disturb helper through a field named C of type Lazy<h3.a>. The timer route calls activity.o() to set timerRunning and workRunning. It also passes activity.o() into the panel lambda. The root content tests call activity.o().workRunning.value = true, then check whether the interruption filter becomes priority. That depends on whether policy access is granted. None of these call sites say what o() returns.

I'm renaming o() to mainViewModel(), which returns a MainViewModel with timerRunning and workRunning flows feeding a MainUiState. I'm renaming C to dndHelper, typed as Lazy<DndHelper>. I'm updating every caller in the same change, including this test file. Only the accessor name changes here; the test assertions stay as they are. They still pin priority with access granted and ALL without it. Any other uses of o() or C probably need a search too.